In SpecAdListener, the InnerActiveAdScreen that the listener reports back to goes by the cryptic name `IAs`, both as a constructor parameter and as a field. That makes the ad callbacks harder to read. Rename it to something descriptive so the code is clearer to maintain. Behaviour must stay exactly the same.

Today SpecAdListener takes an InnerActiveAdScreen through its constructor and keeps it in a private field called `IAs`. Each InneractiveAdEventsListener callback except inneractiveOnReceiveAd then sets a flag on that screen. A failed ad sets `error`, but only when `quit` is true. A click sets `clicked`, a skip sets `skipped`, and a default ad prints "default" and sets `gotdefault`. The name `IAs` is unclear and does not follow Java's lowerCamelCase convention, so it reads like a type rather than a value.

I'm renaming it to `screen` in both the constructor parameter and the field, and updating every `this.IAs` reference to match. The field is private, so no other class can refer to it. The constructor's signature keeps the same types in the same order, so callers are unaffected. No other file needs to change. Nothing about the flags or the `quit` condition changes, so existing behaviour tests, if any, should still pass as they are. A compile check will confirm that no stale reference to `IAs` remains.